The success-case list adapter no longer compiles against the current item layout binding or the province lookup helper. The avatar view now has a different binding name, and the province helper is reached directly rather than through an instance. The list should build again and show avatars and province info as before.

SuccessCaseAdapter loads each case's avatar into holder.binding.ssegItemAvatarView, using the default avatar drawable for both of the loader's fallback cases. It builds the info line by looking up the province with AspireRawProvHelper.instance.findProvinceById. If the lookup returns null, the province is left out and the line starts with the year. Elsewhere the avatar view in the item layout is probably renamed, so the generated binding field becomes avatarView. AspireRawProvHelper probably becomes a singleton object, so the instance accessor goes away. Both references in this adapter break as a result.

The fix is to point at the renamed binding field and call findProvinceById on the helper itself. The null handling, separator coloring and fallback avatar stay the same. I should search the project for other uses of the old view id and of AspireRawProvHelper.instance, since those need the same edit. A check should confirm that the avatar still loads and that an unknown provId still leaves the province out.